On the scan-to-pay amount keypad, pressing "." after a decimal point is already entered appends a second dot, for example "50..5". That amount is malformed and breaks payment. A second dot should simply be ignored, so "50..5" keyed in reads "¥50.5" and the payment goes through.

In ScanActivity.setValue, once the text starts with the slot_card_money prefix and already contains ".", the only guard is that the part after the first dot is shorter than two characters. A "." key passes that check when zero or one decimal digit follows the dot, so it gets appended. After that, split(".")[1] looks only at the piece between the first and second dots. The amount text then holds two dots, which probably fails to parse further on. The fix is to refuse value "." in that branch. A broader rewrite, such as parsing the whole string, is more than this needs. The two-decimal limit stays the same, and so does the branch with no dot yet.

SlotCardActivity.setValue has the same logic and the same flaw, so it needs the identical guard. Its doc comment should say that no second "." is accepted, and the comment here should say it too. Tests for both screens should key "5","0",".",".","5" and get "¥50.5". On the scan screen the test should also check that the amount still pays, meaning it moves on to CustomCaptureActivity.